The network layer for LAN games still sends and receives JSON objects, even though the rest of the app is moving to a plain-character board and simple move representation. Each line is parsed into a JSON object on arrival and built as one before sending. We want the LAN connection to carry plain text lines instead. That removes the JSON dependency from networking and lets the game logic own its own message format.

Right now LanConnection takes an onMessage callback of type (JSONObject) -> Unit. Its read loop wraps every incoming line in JSONObject(it) before handing it on, and send accepts a JSONObject and writes it with println. Pieces are becoming single letters and promotions a Char. The view model now wants to send something as simple as "move from to promotion", so building a JSONObject around that adds nothing. The parse step also has a side effect: one malformed line throws inside the runCatching, which ends the read loop and drops the connection. I'll change the callback and send to use String and pass onMessage straight to forEachLine. The connection then only handles framing, one message per line, and the view model decides what the text means. I'm keeping the line-based framing, so messages still must not contain newlines.

The org.json import goes away here. GameViewModel has to construct and parse the text messages itself, including the case where there is no promotion and the move string ends with a trailing space. Its parsing of the other message types still needs a look. A test should check that a line sent on one side arrives verbatim through onMessage on the other, and that a move with and without a promotion round-trips.